In SelectableHelper.removePositions, the local copy of the positions list has the vague name tmp. That hides its purpose, which is to hold a descending-sorted copy that is safe to iterate while positions are removed. A clearer name would help readers see why the copy and sort exist.

Right now removePositions clones the incoming list into a variable called tmp. It sorts that copy in descending order with an anonymous Comparator and then calls removePosition for each entry. The comments already explain the two reasons for this. The copy lets a caller pass the helper's own list. The descending order keeps later indices valid after each removal shifts the list. The name tmp says none of this. I want the variable named for what it holds, so sortedPositions.

This is a rename only. The clone, the comparator and the loop over removePosition all keep their current behavior. The rename has to cover the declaration, the sort call and the for loop, and it stays inside this one method. I'm not touching the comparator or swapping it for a built-in reverse-order comparator, to keep the change narrowly cosmetic. No behavior changes, so existing tests of removing several positions, including passing the helper's own list, should pass unchanged.